The landscape live screen and the VIP live screen end the broadcast right away instead of letting it run for the time the live has left. The on-air clock should keep counting until the live's allowed duration, minus the seconds spent before pressing start, is used up.

On each tick, SFLandscapeLiveActivity increments elapsedSeconds and keeps the live going only while elapsedSeconds < Constants2.maxLiveDuration / 1000L - liveStartSeconds. maxLiveDuration is declared as 0 in Constants2, and probably nothing ever assigns it. That makes the bound zero or negative, so even the first tick fails the check and the end-of-live branch runs. That branch tells the server the live is over when there is a zhiboid. The value that does hold the live's time budget appears to be Constants2.lastUpdateTime, which the loading flow probably fills. Where it is set still needs a look. SFVIPLiveActivity has the same comparison, using prepareSeconds.

I will point both screens at lastUpdateTime, keeping the division by 1000L and the pre-start subtraction, and update the worked examples in the comments. Then I will drop maxLiveDuration from Constants2 so no screen can read the dead field again. A test should put a live on air through LoadingActivity and check that the clock keeps counting instead of ending on the first tick.